The guide export's station review needs each channel's match decision: its review status and the master number it refers to. Today registry links only offer their own field names, and the kept reference versus the number is resolved only by referenceId(). The export should be able to read a link as a match decision without knowing the link's internals.

PassingLink currently extends SelectedStation directly and declares status as its own @JvmField. The reference the link stands for is resolved by referenceId(), which returns reference when it is not blank and number otherwise. The guide export wants a narrower view of the link: status plus a referenceNumber. Adding those names ad hoc would scatter knowledge of PassingLink through the export code. So I am inserting MatchDecision between SelectedStation and PassingLink. It holds status as a public final field and declares an abstract referenceNumber(). PassingLink then hands status to the super constructor instead of declaring its own field, which keeps the same field name for Java callers. referenceNumber() overrides by delegating to referenceId().

The registry gains findDecision, which returns the link typed as MatchDecision. The class doc comment also needs to mention the new role. A test should check that a link with a blank reference reports number as its referenceNumber, and one with a reference reports that reference. It should also check that status still reads the same through both the PassingLink and MatchDecision types, and that SelectedStation's id is still the key.